The type-name code in TypeVisitor checks for long, long long and short twice, in exactly the same way: once for specifiers with no explicit type and once for int. The two copies can drift apart if someone later edits only one of them. Please merge the duplicated length-modifier handling into a single place. The type strings produced must stay exactly as they are today.

In the switch on simpleDeclSpecifier.getType(), the t_unspecified and t_int cases each run the same if/else chain. It checks isLong(), then isLongLong(), then isShort(), and appends "long", "long long" or "short". The only difference is the fallback when no modifier is set. An unspecified type appends nothing, and t_int appends "int". That makes the fallback the natural parameter. I'll add a small private static helper that takes the specifier and the fallback string and returns the modifier or the fallback. The unspecified case passes "", and the int case passes "int". Each case stays a single append followed by break.

I'll keep the order of the checks exactly as it is, with isLong before isLongLong, so the output is the same even if both flags were somehow reported. Returning "" for the unspecified case appends nothing, just as the current code does. The char, float and other cases are left alone, even though the comment above the switch mentions long double. That is a separate question. Tests should cover "long", "long long", "short", "unsigned long" and plain "int", plus "long int" and "short int", which should print as just "long" and "short". They should also check that a bare unspecified specifier adds nothing.